Every successful login starts another hourly session-renewal heartbeat, and the old ones never stop. After several logins in one process, renewals pile up, and the heartbeat threads can also keep the application from shutting down. Only one heartbeat should run at a time, and it should not hold the process open.

Right now onSuccess builds a new Timer() each time and schedules a HeartbeatTask at a fixed rate of 3600000 ms after a 3600000 ms delay. Nothing keeps a reference to that timer, so it can never be cancelled. Each re-login or repeated success adds one more non-daemon timer thread, and each one keeps renewing the session on its own schedule.

I'll keep the timer in a static field on LoginSuccessTask. Before scheduling, I cancel whatever timer is already there. Then I create the new one as a daemon, using new Timer(true), so it won't block JVM exit. The field is static rather than per-instance because each login probably creates a fresh LoginSuccessTask, and a per-instance field would never see the earlier timer.

A cancelled timer can't take new tasks, which is why I replace it instead of reusing it. The interval and delay stay the same.

There is still a race if two logins succeed at once on different threads. Whether that can happen needs a look. A test should check that calling onSuccess twice leaves exactly one active heartbeat.